Several test classes each carry their own copies of the same UI helpers: signing in through the sign-in screen, reading or clicking a list row, and forcing a RecyclerView to lay out its children. One test class even reaches into another for a row click. These helpers should live in one shared place, so every test uses the same behaviour and future tests can reuse it.

Today `SignUpSignInTest` and `AccountJobsTest` each have an identical private `signIn`. `AccountJobsTest` has a static `clickRow` that populates a ListView's shadow items before performing an item click, and `MoneyJobsTest` calls it as `AccountJobsTest.clickRow`. `MoneyJobsTest` also has its own `row` that does the same populate-then-`getChildAt`. RecyclerView layout is written out three times with different bounds: `grid` in `MoneyJobsTest` uses 1000×2000, while the category grid in `AccountJobsTest` and the report rows use 1000×1000. I'm moving all of this into `AppTestBase`, which every test already extends, so the tests can call the helpers without a class prefix. `clickRow` should build on `row` so that populating the list happens in only one place. The RecyclerView helper takes the view itself, not an Activity, because the report rows come from a list item rather than an activity.

The base class needs the `ListView` and `RecyclerView` imports. `shadowOf`, `launch`, `type`, `click` and `settle` probably already resolve there, but that still needs a check. Standardising on the 2000 height gives the tests that used 1000 a taller viewport. That should only lay out more children, and those tests read just the first one or two, but I'll rerun them to confirm. The 13-child count in the expense test already relies on 2000. After the move, the existing tests are what cover this: sign-in flows, the settings language row, the report row clicks and the category grids should all behave as before.